The image-loading helper class in this app is tied to the generated `GlideApp` entry point from the app package. When that generated class isn't available, the helper won't compile, and every screen that shows rounded, circular, banner or resource images through it breaks with it. I'd like these helpers to work through Glide's standard public entry point instead. Placeholders, error images, rounded corners, circle crops and the banner fallback should behave exactly as they do now, and the public method signatures should stay as they are so callers don't need to change.

Every display helper here starts its request with `GlideApp.with(context)`. These include `displayRoundeByResource`, `displayByResource`, the `displayRoundeImg` overloads, `displayRoundeImgforBanner`, `displayCircleByResource` and the `displayCircleImg` overloads. They then chain `load(...)`, apply the result of `getImgOptions(...)`, and apply a `RequestOptions.bitmapTransform` with either `RoundedCorners(ROUNDEDPIX)` or `CircleCrop()`. The only thing tying the file to the project's generated API is the `com.hx.hxcloud.GlideApp` import and those `with` calls. If the annotation processor doesn't emit `GlideApp`, this file can't compile, and that is the failure I need to remove.

The chains use nothing that exists only on the generated request type. Options arrive through `.apply(RequestOptions)` rather than through generated extension methods like `placeholder` on `GlideRequest`. That means the plain `Glide.with(context)` builder accepts the same calls unchanged. In `displayByResource` the result is already held as a `RequestManager`. `GlideApp.with` returns a subtype of that, so `Glide.with` fits the same variable without any other edit there. The tag-clearing step before loading doesn't depend on which entry point is used, so it stays as it is.

The alternative the code suggests is restoring generation of `GlideApp`, by adding or fixing an `AppGlideModule` and the compiler dependency. That keeps a build-time dependency whose only benefit here would be fluent option methods, and the file doesn't use them. Calling `Glide` directly is smaller and removes the generated-class coupling from this utility. As far as I know, an app-level Glide module, if one exists, is still picked up by `Glide.with`. So any global configuration such as cache settings should probably carry over, though I want to confirm how the project registers its module.

I'm swapping the import from `com.hx.hxcloud.GlideApp` to `com.bumptech.glide.Glide` and replacing each `GlideApp.with` with `Glide.with`. The `R` import stays because the banner helper still references `R.mipmap.banner`. I still need to check the parts of the file I'm not editing for any remaining `GlideApp` reference or generated-only method, such as a `GlideRequest` return type or a call made without `.apply`. One leftover would keep the build broken. I also need to check whether other classes in the project use `GlideApp`. If they do, removing generation would break them too, even though this file becomes independent.

On edge cases, behavior for a null or empty `iconPath` still depends on what `getImgOptions` configures for placeholder and error. The banner helper relies on `R.mipmap.banner` being used while loading and on failure. None of that logic moves. Passing `0` as the default resource to `getImgOptions` stays as it is. Whatever that method does with a zero id is unchanged by this work. Scale type handling in the overload that takes `ImageView.ScaleType` also passes through `getImgOptions` untouched.

A test should pin down that the class compiles and resolves without the generated API. It should also confirm that each helper still produces a request carrying the expected transform, rounded corners with the given radius or a circle crop, and the expected placeholder or error drawable. For `displayByResource`, it should check that an `ImageView` carrying a foreign tag still loads after the tag is cleared. A quick visual check of the banner and avatar screens would confirm nothing regressed.